After the activity is recreated (for example on rotation), leaving the Markets screen no longer reaches the market page that is actually shown. It keeps acting as if it were still visible. Visibility changes should reach the restored pages so the page stops its work when the user navigates away.

MarketsTabsAdapter builds its page fragments once, up front, into a list. getItem hands out those same instances, and the adapter probably relays visibility and network events by walking that list. When the activity is rebuilt, the FragmentPagerAdapter base class finds the fragments the fragment manager restored by tag and shows those. It never calls getItem for them. The list then holds fresh instances that were never attached, so leaving Markets notifies fragments nobody sees, and the shown page's viewModel keeps viewIsVisible true.

I could rebuild the list from fm.fragments, but matching restored fragments to positions that way is fragile. A cleaner fix is to override instantiateItem: call super, then store whatever it returns at that position in the list. This covers both the fresh case and the restored case, and the index-matches-title rule still holds. The class comment should say that restored pages replace the pre-built ones. A test should recreate the activity, re-fetch it through Navigation, check the page is visible, tap home, and assert viewIsVisible turns false.